The ads cool-down test assumes the ads launch count starts at zero. It fails when other tests in the same JVM have already counted launches, because the ads store carries over between tests. It should pass no matter which tests ran before it.

Right now the test builds an AdsViewModel, expects launches(1), runs AdsPollJob, builds another one and expects launches(2). It then asserts that component.adsSource.load() returns 2. The store behind adsSource lives for the whole JVM, and other tests also create ads view models that count launches. So when this test runs after them, the counts are off by whatever they left behind. I could reset the store at the start instead. The premium test does that for the user store by writing the default instance. But I only know the ads source through load(), so I don't know of a matching way to clear it.

So I read the current count first and make every expectation relative to it: before + 1, then before + 2, in both launches and the final assertEquals. I cast load() to Int because before + 1 and before + 2 add to it. The countdown part after that does not depend on the count. The test should show that each new view model adds exactly one launch, starting from any value.